The play screen's reset and drawing code has leftover statements that do nothing useful: a local computed and never read, a width lookup whose result is thrown away, and an assignment to the hammers-left counter that looks redundant. They clutter the code and draw warnings. The game should look and play exactly as before, with the noise gone.

In the reset path, hammersLeft is set to 5 right after the hammer is reset or created. In the timed-bar drawing, gw is computed from the screen width minus 118 but nothing reads it. Only progress, startY and the life.png image feed the drawing. In the score panel, Draw.getImage("/tuzbg.png").getWidth() is called on its own line and the result is discarded. The same image has just been drawn, so the lookup has no visible effect. Deleting gw and the bare getWidth() call cannot change output.

The hammersLeft store is the one that needs care. Before I drop it, I have to confirm that the field is either never read or is always assigned again before any read. Otherwise levels would start with a different hammer count. The same cleanup touches a few other classes in the project, and each of those still needs its own check that nothing there relies on the removed state. A test should start a level, both timed and untimed, and check that the hammer count, the timer bar and the score panel render as before.